The loaders for cached portrait files, portrait assets, background files and background assets, along with the product detail fetcher, build their streams on opaque, unclearly named reactive types and methods such as n_2, o_2, q and c. That makes them hard to read and hard to combine with standard RxJava code. They should expose and use the ordinary RxJava Observable and emitter API instead. Emission behaviour must stay exactly as it is today.

In CachedFileLoader, loadCachedFile returns an n_2 stream built with n_2.q. The emitter is an o_2, and every value goes out through c. It first sends a loading Resource holding a PortraitBitmapResult whose item is null. After building the url-to-path map and decoding, it sends one error or one success Resource. The names say nothing about their meaning. From how they are used, n_2 acts like Observable, q like create, o_2 like ObservableEmitter, and c like onNext. I am switching this file to io.reactivex.Observable and ObservableEmitter so the signature is one callers recognise. I am not wrapping the odd types in an adapter, because that would leave two vocabularies side by side. The sibling loaders and ProductDetailFetcher use the same types, so they switch in the same step. Otherwise callers that compose these streams would see mismatched types.

The order of events must not change. Loading comes first, then exactly one error or success, where an error carries a null item. Callers of loadCachedFile will now get Observable, so every subscriber needs a check that it still compiles and behaves the same. A test should subscribe and assert that the emissions are a loading Resource, then one terminal success or error. It should also check that the stream terminates where it did before.